The app-start test in AppStart uses verbose anonymous Condition classes and a defensive null check on the home list's adapter, which hides what it actually waits for. It should read plainly and state its intent, matching how the other tests wait on screens.

Right now the start test builds MainActivity and then waits with an anonymous Condition that re-finds index_list on each poll and checks that the adapter is non-null and holds more than 4 items. It then sleeps 1500 ms and polls a second anonymous Condition that always returns true. Other tests here already pass lambdas to waitFor, as VersionLocationTest does, so I turn both conditions into lambdas. I look up the ListView once, outside the wait, and I comment the sleep so it is clear it gives the image loader time to finish its pictures.

I drop the null check on the adapter. VersionLocationTest now calls getAdapter().getCount() directly without that guard. If the adapter can still be null when the first poll runs, the test would throw instead of waiting, so I still need to confirm when MainActivity sets its adapter during setup. The threshold stays at more than 4, and so does the 1500 ms sleep. The test should still only lay out the decor view after the list is filled.